The track list adapter no longer matches the rest of the app, so the track list screen breaks. Its scroll handling calls layout-manager methods whose names are unclear. It reaches into the track fragment for paging state and a fetch task under names the fragment does not use. It also reads track fields that the item model no longer has. The list should compile again, load the next page when the user scrolls to the end, and show each row's package number, bell state and from/to places in both English and right-to-left layouts, as it did before.

The adapter attaches a scroll listener that computes two positions on every scroll. lastVisiblePosition is the item count minus one. firstVisiblePosition comes from a second layout-manager call. When the two are equal and a load is pending, the flag resets. For the next page it casts the load-more listener to OwnerListener to reach the owning TrackFragment. It fetches only when four fragment flags are all set. When they are, it clears the fragment's loading flag, adds 10 to the offset and starts a fetch task. Otherwise it marks the fragment as searching and clears the adapter's loading flag. Binding fills the track number, the status background, the bell visibility and the from/to text, with a separate branch for right-to-left locales.

The breakage is all in naming. The layout-manager calls f() and u() have unclear names. I map them to getItemCount() and findLastVisibleItemPosition(). A load-more check needs exactly that comparison: the last item index against the last visible position. ReturnConfirmAdapter gets the same mapping. The fragment uses isSearch, offSet, wasCleared, mAdapter and TrackListTask, which matches how SearchTextWatcher drives the same paging with offSet, wasCleared and TrackListTask. The item model now uses packageNumber, notificationStatus, city, cityAr, shippedAddressForm and shippedAddressFormAr, so the binding has to read those.

I could instead add accessors or aliases on the fragment and model that keep the adapter's old names. That would leave two vocabularies for the same state, and the watcher has already moved to the fragment's names. The simpler fix is to rename the references here and leave the logic alone. So the four-flag condition, the step of 10, the empty second argument to the task, the "Loading False" print and the ClassCastException risk from the cast all stay as they are. The variable firstVisiblePosition will now hold the last visible position. That is misleading, but renaming it is a separate tidy-up.

The from/to mapping needs care. In the right-to-left branch, fromText currently gets toArabic and toText gets fromArabic, which is a swap. In the other branch the pairing is direct. I carry that over exactly: fromText gets cityAr in RTL and shippedAddressForm otherwise, and toText gets shippedAddressFormAr and city. So the two branches still pair the views with different fields. I leave that as it is here, but whether cityAr really means the sender side probably deserves a look against the model. Status matching stays case-insensitive. An unlisted status still leaves the recycled background untouched, and the bell is still hidden only for "No".

Beyond this file, the fragment must expose these fields and the TrackListTask inner class publicly, since the adapter writes to them directly. The OwnerListener type must still carry an owner field of type TrackFragment. That is worth checking, since the watcher's older code used OwnerListener as a task name. Any other adapter still calling f() or u() on its layout manager needs the same rename.

A test should pin down a few behaviours. Scrolling until the last item is visible with all four flags set starts exactly one fetch with offset "10". A second scroll does nothing until the fragment's loading flag is set again, and successive fetches ask for 20, 30 and so on. With any flag clear, the else branch sets isSearch and clears mAdapter.isLoading. Binding should show the track_num label followed by packageNumber. It should hide the bell for "no" in any case and show it for any other value. It should fill the from/to views from the fields above in both locale modes, with the RTL status text drawn from string resources.